The database name "bio_calcularbtu" and version 1 are typed out as literals wherever a ConexionSQLiteHelper is opened, for example in the saved-result screen and in Home. Every call site should take these values from one shared place. Then a future rename or schema version bump changes them everywhere together, and no screen is left opening a mismatched database.

Right now ResultadoGuardado opens its helper with the literal "bio_calcularbtu" and version 1, and Home's saveResultado repeats the same two literals. This works only as long as both places stay in sync. The first time someone bumps the version for a schema change and misses a call site, that screen asks for a different version than the rest of the app. The helper may then run onUpgrade or onDowngrade, depending on what it does. Strings can drift the same way.

I'll put DATABASE_NAME and DATABASE_VERSION in a SQLiteConstants class under the database package and use them in both constructors. ConexionSQLiteHelper could fix these values itself, but its constructor already takes name and version as arguments, so changing the call sites is less invasive. Other places that build the helper probably need the same swap, and I should search for them. The comment in ResultadoGuardado still names the database and version, so it would go stale after a future bump. A test only needs to check that the constants still equal "bio_calcularbtu" and 1, so existing installs keep opening their data.